The health-card scan tests repeat coverage that belongs elsewhere. One test drives the whole job: it scans a card, checks that the patient list is started with the MRN, and checks that the scan screen finishes. The patient-list job tests are where that journey should live, so keeping a second copy here means two places to update whenever the hand-off changes. This file should hold only the scan's own rules: foreign codes are refused and the MRN is read after its label. Its description should point readers to where the job itself is tested.

Right now the scan test class has three cases. mrnOfAHealthCardIsReturnedToThePatientList builds PatientHealthCardScanActivity, feeds handleResult a QR Result whose text starts with "MRN0012345", and asserts three things: the next started activity is PatientListActivity, EXTRA_MRN_VALUE is "0012345", and the activity is finishing. otherCodeIsRefused feeds it something else and asserts that nothing is started and nothing finishes. mrnIsReadAfterTheLabel calls the static mrnFromCard directly with a labelled value, a label followed only by dashes, and an empty string.

The first case is really the patient-list job seen from the scanner's side. PatientJobsTest is the natural owner of that flow, and I expect it already covers the scan started from the list and the MRN coming back. I need to confirm that before I drop this case. If it does, keeping both copies only doubles the upkeep when the extra name or the hand-off changes. So I am deleting the happy path here rather than trimming it. I could keep a thinner version that checks only the extract, but that is still the job, not a rule of the scanner.

The two rule cases are short and both check the scan's own rules, so I am merging them into one test, otherCodeIsRefusedAndTheMrnIsReadAfterItsLabel. It first checks that a refused scan starts nothing and does not finish, then runs the mrnFromCard assertions: "A-77" is read after "MRN:", and null comes back for the dash-only and empty inputs. Those edge cases stay exactly as they are. The class Javadoc will say that this file holds the scan's rules and that the job lives in PatientJobsTest. Once the happy path is gone, assertNotNull and assertTrue are unused, so their static imports go. assertEquals stays because the mrnFromCard checks use it, and shadowOf stays for the refusal check. The PatientListActivity reference probably becomes unused too, which is worth a compile check.